The generated data binding implementation classes, starting with ItemInsuranceAttributeBindingImpl, declare their types with unclear names: `ViewDataBinding.b_2` for the included-layouts field and `android.databinding.e` for the binding component parameter. These should use the data binding library's real type names, `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. That way the classes build against the library, read sensibly, and callers can pass a component of the proper type.

Right now ItemInsuranceAttributeBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`, initialised to null. Both of its constructors take an `android.databinding.e` as the binding component. That component is passed to `mapBindings` with 3 slots, and through the private constructor to `super`. Those names are unclear. They probably don't resolve to anything in the data binding library, where included layouts are described by `ViewDataBinding.IncludedLayouts` and the component type is `DataBindingComponent`.

I could add alias types carrying the odd names, but that keeps a shim around. So I'll rename the types in place and change nothing else: the null `sIncludes`, the `sViewsWithIds` static block, the slot count and the `mboundView0` field all stay. The file uses the short `ViewDataBinding.` form, so that import should already be there. The component is written fully qualified, so it needs no new import.

The same pattern appears in the other Impl classes, such as SearchEmptyItem, ActivityPinInit, CalendarItem and DialogJourney, so they change together. I still need to check the base binding classes' constructor signatures and any mapper for leftover `b_2` or `android.databinding.e` references. A test should confirm the module compiles and that inflating the layout produces a working binding.